The networking and crypto helpers have confusing names. There is a `decode2` next to an ordinary decode, locals are called `strs` or `initShareLoginInfo`, and the trust manager is called "trust all" though it checks against system certificates. Readers are misled. The names should say what the code does, with behaviour unchanged.

In this decrypt helper, I turn the Base64 string into bytes with `Base64.decode2`, run `DES.decrypt` with `DES.PASSWORD_KEY`, and build a string from the result held in a local called `strs`. `decode2` takes a String while the existing `decode` overload takes other input, and both call the platform decoder with DEFAULT flags. Nothing but a stray suffix sets them apart, so I'm renaming it to `decode` as an overload. That is better than keeping an alias, because one name per operation is clearer. `strs` holds decrypted bytes, not strings, so it becomes `decryptedBytes`. The null check, the empty-string return on exception, and the backslash and quote cleanup all stay as they are.

Every caller of `decode2` has to move. OkhttpManager's response logging is one. I still need to check the whole project for others. The InterceptorUtil and SSLSocketFactoryUtils renames follow the same idea, and `createTrustAllManager` callers must be updated too. Overload resolution with a String argument should select the String variant. A round-trip test, encrypting then decrypting a known payload through this method, would confirm the output is unchanged.